The helper that hands the last started Intent back to an already-open singleTask screen and resumes it exists only inside the family-doctor test class. Other job tests, such as the change-user test that brings the main screen forward for a family member, need the same step. They should share one copy instead of duplicating it.

Today FamilyDoctorJobsTest defines a package-private static handBack(from, to). It takes the Intent that from started last via AppHarness.lastStarted and asserts that it names to's class. It then calls callActivityOnNewIntent and callActivityOnResume through InstrumentationRegistry and finishes with settle(). The change-user test in AccountJobsTest now wants to check that the singleTask main screen is brought forward for a family member. It needs exactly this sequence, and copying it would let the two copies drift apart.

AppHarness already holds lastStarted, settle and the other shared steps, so I move handBack there as a public static method and bring the InstrumentationRegistry import with it. Leaving it in FamilyDoctorJobsTest and calling it across classes would tie unrelated tests together, so I don't. In FamilyDoctorJobsTest I replace the static import of lastStarted with one of handBack and drop the now-unused InstrumentationRegistry import. Its existing callers should stay unchanged and still pass, and that is what shows the move changed no behaviour.